After a room password is set successfully, the set-room-password screen should hand its success result back to the previous screen through the app's navigation library. That way the caller gets the result and the screen closes the same way other result-returning screens do. Failures should still only show an error.

Right now `lockRoom` reports success by calling `callback.onResult(true, false)` on the project's own `app.callback.ResultCallback`. It does this only when `result.isSuccess`, after setting the "设置成功" info message. On failure it calls `notifyError`, and in both cases it goes on to clear `passwordJob`. I want the screen to return its result with the library's `ResultBackNavigator`. I import it under the alias `ResultCallback`, so the `callback` parameter type in this file's signatures stays the same and I don't have to rename it everywhere. The success call becomes `navigateBack(true, false)`.

I need to check what the second argument means. In the library it is probably an "only if resumed" flag. `false` looks right to me, but I should confirm it matches what the old second parameter meant. The failure path stays as it is: no navigation, just the error. Elsewhere, the destination and view model need to receive a `ResultBackNavigator<Boolean>`, and the caller needs a result recipient. A test should check that success sends `true` back exactly once and that failure sends nothing but still reports the error.